Tapping download on an audio item in the audio download list does not fetch the audio. The request sent to the download service carries the item's cover image address where the audio file address belongs, so users get the cover image instead of the audio. The adapter also only accepts a plain list of Any, so callers holding a more specifically typed list cannot pass it in directly.

Each row is backed by a map. From it I read audioId, parentId, coverPath, courseName, hours and state, then build an AudioDownloadInfo and send it to AudioDownLoadService with the getIdListKey() action. coverPath goes in as the third argument and again as the fifth. The fifth slot should hold the audio file's location, so the service ends up downloading the image. The fix is to read audioPath from the same map, defaulting to an empty string like the other fields, and pass it in the fifth slot. If a row has no audioPath, the service gets an empty path. How it handles that still needs a look.

For the constructor, I could make BaseRecyclerAdapter accept a list of a subtype of its element type, but that reaches well beyond this file. Instead I take ArrayList<out Any> and cast it to ArrayList<Any> for the base class. The cast is unchecked, so it only holds if nothing inserts elements of a different type through the base adapter. That is worth confirming. A test should pin down that tapping download queues an AudioDownloadInfo whose fifth field equals the map's audioPath and not its coverPath.